The force-login boot task starts Flutter engine setup by building an oddly named nested class of the Flutter manager, whose purpose is unclear from its name. Engine startup should be schedulable through a clearly named, public runnable so the boot code is readable and stable.

Right now ForceLoginTask imports FlutterBoostManager$3 and hands a new instance of it, built with flutterManager and the Application, to BackgroundExecutor.execute. Nothing about that name says what the runnable does, and callers outside the manager should not depend on it. I want the manager to offer a public static nested class, InitRunnable, that takes the same two arguments. Its run calls FlutterBoostManager.getInstance().init with the stored application. The task then schedules that class and drops the odd import. Keeping a class with the same constructor shape, rather than inlining a lambda in the task, lets other callers reuse it. It also keeps the task's call site almost unchanged.

One subtlety is that run uses getInstance() rather than the stored manager. That is probably the same object, but I should confirm that flutterManager here is the singleton. The class doc says init guards against running twice, so a repeat schedule should be harmless. The work still runs in the background, so, as the existing comment notes, the login check does not wait for it. Any other references to the old nested class still need a look. A test should check that running the runnable calls init with the given application, and that the task goes on to the account-service check without blocking.